The classes that build monthly newsletter summaries each supply an absence-list callback, but they name its two integer arguments in conflicting ways: auxDate/monthSize, month/year, position/i. None of these says what the values are, and month/year is simply wrong. These values are a contract's identifier and the number of days still pending on that contract. The arguments should say that, the same way everywhere, so nobody misreads them. Behaviour should not change.

Every MonthResumeAbsenceListInterface implementation passes its two integers straight through to MonthResumeModel.getAbsenceList, in order, along with the absence lists and a reference month. That reference month is getMonthDate() in this report presenter, the current month number in the dashboard presenter, and the previous month number in the contracts presenter. The two integers probably come from getContractsInfoGrouped as a contract id and the contract's pending days, not as any date or position. The current names hide that. The dashboard presenter's comment even states that absences are filtered "whatever month and year are asked for," and that assumes a meaning the arguments don't have. I'll rename the parameters in all the overrides to contractId and pendingContractDays and trim that comment so it only states the reference month. I'm not changing behaviour, because a wrapper or reordering would add risk for no gain.

The interface declaration and getAbsenceList's own parameter names still need a look so they match. Kotlin warns when an override renames a parameter, and named-argument call sites bind to the declared names. Since the arguments keep the same order, the grouped results for hour and day contracts should stay exactly as they are. A test should check that a known contract's absence totals come out the same for both hour and day grouping.